The inflateBinding method in RemoteConfigActivity calls the inflated root view `inflate`, and the same naming pattern appears in other activities. That name reads like a verb and hides what the variable holds. The variable should have a descriptive name so the binding code is easier to read. Behaviour must not change.

In RemoteConfigActivity's inflateBinding, the method inflates R.layout.activity_remoteconfig and keeps the result in a local called `inflate`. It then looks up the FrameLayout with id frameLayout. If that view is present, it builds an ActivityRemoteconfigBinding by casting the root to LinearLayout. If it is missing, it throws a NullPointerException that names the resource. The name `inflate` repeats the method call instead of saying what the value is. `root` says that directly. The same rename is going into BrandSelectActivity and other files, so the binding code should read the same everywhere.

This is a rename of one local only. The lookup, the cast, the null check and the exception message all stay the same. The one thing to watch is to replace every use, including the getResources call inside the throw, so that no reference to the old name is left. There is no behaviour to test. A build that compiles, plus opening the screen and checking it still inflates, is enough.